Several Compose layout call sites keep the result of getCurrentCompositionLocalMap() in a local typed as q73, a project class whose name says nothing. Such a local should be typed as Compose's own composition-local map, so readers see what it holds. The types should line up with what the composer returns.

In ContentHost2, right after boxMeasurePolicy and the composite key hash, the code casts the composer to ComposerImpl. It then stores getCurrentCompositionLocalMap() in compositionContext, declared as app.ui.q73. That name is unclear. The value is the composer's current CompositionLocalMap, so the declaration should say that directly. I change the local's type to androidx.compose.runtime.CompositionLocalMap, add that import, and drop the q73 import. That removal holds only if nothing else in the file still uses q73, so I need to confirm this. I'd rather retype the variable than wrap or convert the value. The getter's return type should already be CompositionLocalMap, so no cast is needed. I still need to check that the locals are later handed to something that accepts that type.

The same retyping applies in ToggleCardsKt, VolumeControl7, VolumeControlPanel, SegmentedButtonKt and VolumeIndicator2, and probably in more files. Behaviour does not change. The test is simply that the module compiles and these layouts render as before.